The WebView client in PritaVioFragment2 is hard to read and easy to break. Its overridden callbacks take meaningless parameter names such as str, str2, i and bitmap, so it is unclear which argument is the URL, which is the description and which is the failing URL. The feature checks before reading a WebResourceError's code and description pass raw string literals, which a typo would quietly turn into an empty log field. I want the same cleanup done in sibling fragments so they read alike. Behaviour must not change: same tracking, same logs, same error page.

In createWebViewClient the anonymous WebViewClient overrides onPageStarted, onPageFinished and the older four-argument onReceivedError. The parameters are named str, bitmap, i and str2. Nothing about the logic is wrong. onPageFinished calls presenter.trackRegisterSuccess() and then the superclass, and onReceivedError logs the code and description and calls showErrorPage. But to read the logging line you have to know that i is the error code and str is the description. I'll rename them to the framework's own terms: url and favicon, errorCode, description and failingUrl. Only the names change. The bodies and the order of calls stay as they are. failingUrl is still unused, but the name now says what it is.

The helpers errorCodeText and errorDescriptionText call WebViewFeature.isFeatureSupported with the literal strings "WEB_RESOURCE_ERROR_GET_CODE" and "WEB_RESOURCE_ERROR_GET_DESCRIPTION". Those literals probably match the values of the library constants. If they didn't, or if someone mistyped one, the check would return false, and the comment says the log line then carries an empty string. That failure would be silent. Using WebViewFeature.WEB_RESOURCE_ERROR_GET_CODE and WEB_RESOURCE_ERROR_GET_DESCRIPTION lets the compiler catch a wrong name. I'm not adding a local constant of my own, because the library already exposes these. The sibling PritaVioFragment has matching helpers, getErrorCode and getErrorDescription, with the same literals, so I'll switch those too.

While I'm in the other fragments, I'll replace savedInstanceState?.let { false } ?: true with savedInstanceState == null. It gives the same true-on-first-creation value, said directly. A few import aliases and an unneeded Timestamp wrapper get the same plain-name treatment.

A test should pin down three things. errorCodeText returns the code only when the feature is reported, and an empty string otherwise. onReceivedError still reaches showErrorPage. onPageFinished still calls trackRegisterSuccess, including on the local error page.